The sticker packs view model can publish stale data. Each database snapshot is converted on its own new thread, so two quick updates may finish out of order and the older packs can win. A null snapshot is also set at once, and a conversion still running can then overwrite it. Observers should always end up holding the latest snapshot's result, in arrival order.

Today the MediatorLiveData source callback runs on the main thread. For a non-null snapshot it starts a fresh Thread that calls snapshot.getValue(sticker_packs.class) and then postValue. For a null snapshot it calls setValue(null) directly. Separate threads have no ordering. If snapshot A arrives and then B, B's conversion can post first and A's can post later, so the observer ends up on the older value. The null path has the same problem: setValue(null) happens right away, and a conversion still in flight from an earlier snapshot can post over it afterwards.

I want one static single-thread executor per view model class. Every snapshot, null or not, goes through it as a task that ends in postValue, so results are posted in the order the snapshots arrived. Routing null through the executor matters. Otherwise setValue would still jump ahead of queued work. The cost is that null now shows up asynchronously instead of at once. A static executor is fine because it is shared and lives for the whole process, and shutting it down in onCleared would break other instances. VideoViewModel has the same pattern and gets the same fix. A test should feed two snapshots quickly, or a snapshot then null, and check that the last value observed matches the last input.